The enter-room effect code does not build. The manager and the SVGA player view import the scheduler interface from two different packages that do not match. The manager's end-of-animation handler is private, so the player's finish callback cannot reach it. The player view still calls SVGA methods by unclear names. Queued entry effects should compile again and play one after another.

Today EnterRoomAnimManager passes itself to svgaPlayerView.initPlayer as an AnimScheduler. It imports that type from playback, while EnterRoomSVGAPlayerView imports it from anim, so the two sides do not agree on one interface. I will define AnimScheduler once in com.pribevo.common.anim, with onAnimationEnd and scheduleNext, and drop both imports. The view's SVGA onFinished callback calls scheduler.onAnimationEnd(), but the manager declares that method private, so it has to become an override. I still need to check that the manager already implements scheduleNext. I could make the player take a plain callback instead, but the manager already hands over this as the scheduler, so one shared interface is the smaller fix.

A few more things keep the manager from compiling. The assignment svgaPlayerView.lifecycle = lifecycle probably fails because the Java view has a setter but no matching getter, so I will call setLifecycle directly. The named argument to DebugLog.logLongDebug must be tag, not TAG. In the view I will use the readable SVGA API: stopAnimation, shareParser().init, decodeFromURL, getVideoSize, and onFinished/onRepeat. The base activity and dialog fragment now call their fields binding and TAG, so I need to check the subclasses that use them. A test should queue two effects, fire onAnimationEnd, and check that the second one starts. It should also check that onAnimationEnd does nothing once the lifecycle has dropped below CREATED.